The peg solitaire engines carry small bits of clutter that make them harder to read. The grid is built through reflection instead of a plain array, the score counter is named after a colour even though it counts pegs, and one stray call discards its result. I want these cleaned up across the engines, with board behaviour and scores unchanged.

In the heart engine, the grid is created with Array.newInstance(Cell.class, Cell.col, Cell.row) and then cast to Cell[][]. That is just a roundabout way to write new Cell[Cell.col][Cell.row]. Rewriting it lets me drop the java.lang.reflect.Array import. The resulting array has the same dimensions, so the loops that index grid[j][i] still line up, and so does the existing comment that Cell.col must be at least 9 and Cell.row at least 7. In getScore, the counter is named red, but it counts cells whose get_Player() is 2, which means pegs left. Renaming it to count matches the comment and the other engines. Near the end of the move search, isGrid(x, y) is called on its own and its boolean is thrown away. It looks like a leftover; I should confirm isGrid has no side effects before deleting it.

The same cleanup applies to the hexagonal, eight and diamond engines, which is why I use one name, count, everywhere. I am deliberately not touching any move logic. A test should check that getScore on a freshly set-up board returns the same peg count as before, and that the list of possible moves is unchanged.